The view-binding classes for the quiz screens, and others such as the popular-exam-test fragment, refer to view IDs through `R.ViewIds.*`. The rest of the Android toolchain and the resources generate these IDs under the standard `R.id` class. Because of that mismatch, the bindings do not line up with the generated resource constants. They should be made to refer to the standard ID class, so that each binding compiles against the real layout IDs and finds the views it expects. This has to be done without changing which views are looked up, their types, or the order they are checked in.

Each binding's static bind method works the same way. It runs a labelled `missingId` block. In that block it sets a local `id` to a view ID, looks the view up with `t0_2.F(rootView, ...)`, casts the result to the expected type, and breaks out on null so the first missing view is reported by that ID. In FragmentQuizAnswerBinding this runs through explanation, explnation_webview, formula_webview, iframe_view and onward to tv_time_per_question. Every one of these references goes through `R.ViewIds`. That is the problem: the resource IDs for layout views live in the `R.id` class, and the bindings should use that.

The fix itself is mechanical. In every binding, each `R.ViewIds.<name>` becomes `R.id.<name>`. That covers both the assignment to `id` and the argument passed to the lookup. Both must change together. If I changed only one, the reported ID could differ from the one actually searched for, and the error message would name the wrong view. The comments note that each `id` assignment must come before its lookup, and I keep that ordering exactly as it is.

The thing to watch is that every name after the class prefix stays byte-for-byte the same. Some of these names look like typos but match the layouts. `explnation_webview` and `lable_explanation` are spelled that way in the layout. `ll_main_content` in fragment_quiz_answer is a different ID from `ll_mainContent` in fragment_quiz, and a well-meaning cleanup that "fixes" either one would break the lookup. The same goes for `ll_questionView` and `progressBar4`. I am also not touching the casts. MathView, EdugorillaWebView, HtmlTextView, NonSwipeableViewPager and TabLayout all stay the same, so a wrong-type view still throws ClassCastException rather than being reported as missing. The lookup order also stays as it is, because that order decides which ID the error names when several views are absent.

I could have added a `ViewIds` alias that points at `R.id` and left the bindings alone. That would keep a second name for the same constants, which these classes would then depend on and which nothing else in the toolchain uses. Switching the references directly is simpler, and it keeps the bindings readable as ordinary view-binding code.

This is not confined to one file. FragmentQuizBinding, ActivityQuizAnswerBinding, ActivityQuizResultBinding and FragmentPopularExamTestBinding all use the same pattern. The quiz-answer and quiz bindings share constants such as `formula_webview` and `iframe_view`, and the two quiz activity bindings both look up `head2`, `include3`, `iv_close` and `title_page`. All of them have to move together, along with any other bindings that still reference `R.ViewIds`. A project-wide search for that prefix should come up empty once I am done. After that, I still need to check that no other code references the old class.

For tests, the first check is that the project compiles and every referenced ID resolves in `R.id`. Beyond that, I would inflate each layout and call its bind method, then check that every field is non-null and has the expected type. A negative test should remove one view, such as `explanation`, from a fake root and confirm that the thrown message names that ID. That test pins down the pairing between the `id` variable and the lookup argument.